Every network call in the app goes through a request builder whose methods are all named `a`. Because of that, nobody can tell at a call site which `a` sets the URL, adds a parameter, sets the tag or fires the request. Calls like the fence-list fetch should say plainly what each step does, so the request code can be read and maintained.

Today `getFenceList` builds its request as `a_2.a().a()`, then `.a(url)`, two `.a(key, value)` calls for TravelAgencyID and TouristTeamID, `.a(this)` and `.a(JSONObject.class, callback)`, and ends with a bare `.a()`. Only the argument types and position in the chain tell these calls apart. The POST endpoint name suggests the second `a()` picks POST, but the name says nothing. I'm giving the builder descriptive names: `usePost`, `setUrl`, `addParam`, `setTag`, and `execute` for both the typed-callback overload and the final send. The other option is leaving the names as they are and adding comments at each call site, but comments drift and every other caller would stay just as hard to read.

This is a rename only, so the URL, the parameter keys and values, the tag and the `b<JSONObject>` callback body all stay the same. The same rewrite has to happen wherever the builder is used: ChangePwdAty, VisitorLocateActivity, both locate fragments, and probably more callers that I still need to grep for. The builder class also has to expose the new names. For a test, I'd check that the fence request still posts the same two params to the same endpoint and still reaches `onNext`.